The feature settings screen wires itself to the event bus backwards. When it comes to the foreground it unregisters, and when it goes to the background it registers as a producer. So it misses bus events while the user is looking at it and stays attached while paused. It should listen only while visible. The screen's analytics calls also still use the old tracking entry points, which are being retired across the app. They should move to the current reporting calls so that settings events keep being recorded the same way as in other screens.

Right now `onResume` calls `BusProvider.unregister(this)` and `onPause` calls `BusProvider.registerProducer(this)`. That is the lifecycle inverted. Any subscriber methods on this activity never get events while it is resumed. After the first pause it is registered as a producer, and nothing later in `onPause` undoes that. The fix is the usual symmetric pair: `BusProvider.register(this)` in `onResume` and `BusProvider.unregister(this)` in `onPause`. I am choosing plain `register` over `registerProducer` because the screen should receive events, not only supply them. Keeping the pair symmetric also avoids an unregister without a matching register. One edge case: depending on how `BusProvider.unregister` behaves, the very first resume may currently hit an unregister with no prior register. The new order removes that case because registration always comes first. I also need to check what this class subscribes to, so that registering on resume does not trigger handlers before the views they touch are ready. The visibility check for `colorEggsItem` already runs in the same `onResume`.

The tracking changes are mechanical. `TrackUtil.trackEvent` becomes `reportSimpleEvent` and `trackEventWithValue` becomes `reportKeyValue`. Event names and values stay exactly as they are: "settings_show_pushdialog" with its open and closed labels, "feedback_open", "settings_about_open", "settings_msg_inform" and "settings_logout_ok". The same rename is happening in the other activities and fragments, so the old methods are probably going away. Every remaining caller in the project needs a search so that nothing breaks at compile time.

A test should confirm that the activity is registered on the bus after `onResume` and unregistered after `onPause`, across more than one resume and pause cycle. It should also confirm that each settings click still reports the same event key, and for the push-dialog toggle the same key and value.